GroupDetailFragment and its sibling fragments still use short, opaque names for lifecycle overrides and activity casts, such as F0 and g.e_2. That makes the user-management screens hard to read and maintain. The wanted outcome is for them to use the standard AndroidX lifecycle and AppCompat names, so their behaviour is obvious to readers.

In GroupDetailFragment, the teardown override is named F0. It calls super.F0() and then unregisters groupChangeReceiver from LocalBroadcastManager, undoing the registration made in onViewCreated. In two places, when a group is renamed and when a group is bound, the code casts getActivity() to g.e_2 before passing it to ToolbarUtils.setTitle. The names do not say what they are. The base class AbsUserManagementFragment is moving to onCreate, onDestroyView and androidx.loader callbacks, and it casts to androidx.appcompat.app.AppCompatActivity. So this subclass has to match: F0 becomes onDestroyView with super.onDestroyView(), and both casts become AppCompatActivity.

If the subclass kept F0 while the base class renames its override, the @Override would probably not compile. Worse, the unregister could stop running, which would leak the receiver after the view is destroyed. A test should check that after onDestroyView, group broadcasts no longer reach the fragment, and that the toolbar title still shows the group name after a rename and after loading. Other subclasses, such as ConversationMembersFragment, need the same renames.